The offer-details header stops refreshing parts of its UI when the underlying offer model changes. Title, price, image, challenge progress, clip state and the other header fields can keep showing stale values after the model fires change notifications. Its property-change handling compares against fixed numeric field ids, and these drift out of step whenever the set of bindable properties in the app changes. Every field in the header should react to its own property notification, whatever ids are assigned to the properties. The same fragility appears in other binding classes across the app and should be fixed alongside.

Right now the header binding's field-change dispatch is a long chain of `else if (fieldId == N)` branches. Each branch sets one or more bits in `mDirtyFlags` and returns true. The N values are bare integers: 739 for the offer image, 748 for the offer type text, 178 for challenge, 1347 for the weekly-ad flag, 1201 for store info, and so on. A branch like this only works if its number matches the id the `BR` class assigns to that property at build time. Those ids are handed out from the full set of bindable property names in the app. Adding or removing any `@Bindable` property anywhere can move them. When that happens, `notifyPropertyChanged(BR.offerTitle)` arrives with a value that either matches no branch or matches the wrong one. The wrong bit gets dirtied, or none does, and the view shows stale data with no error.

The cause is the literal numbers, not the bit layout. The fix is to compare against the symbolic constants: `BR.offerImage`, `BR.offerTypeText`, `BR.challenge`, `BR.offerPrice`, `BR.challengeProgress`, `BR.showClippedAndAddedText`, `BR.editingOrder`, `BR.storeInfo`, and the rest. Each branch keeps exactly the dirty bits it sets today. I don't want to change which binding expressions re-evaluate, only which notification triggers them. The challenge branch, whose comment explains that it sets two bits because `isChallenge` is read by two groups, keeps its body and comment untouched. Only its condition changes.

I'm writing the fully qualified name `com.dornerel.mcommerce.android.BR` rather than relying on an import. That avoids any doubt about which `BR` class resolves, since library modules can each have their own. It also matches the form I'm using in the other binding classes. The alternative the current code suggests is to re-sync the numbers with whatever `BR` currently holds. That fixes today's build and breaks again the next time someone adds a bindable property, so I'm not doing it. Using the constants also means a missing property name fails at compile time instead of misbehaving at runtime. I want that failure.

Some branches in this chain, such as those setting 0x8000L through 0x40000L and 0x8000000L, are outside the stretch I'm editing here. I still need to check that none of them use a bare number either. I also need to confirm that every name I reference exists in `BR` with exactly that spelling, for example `offerDesc`, `offerAisleInfo`, `buttonTextColorPrimary` and `offerClippedInfoText`. A near-miss would be a compile error, not a silent bug, but I'd rather catch it now.

The same pattern needs the same treatment elsewhere. That includes `ItemBogoMvvmBindingImpl` (`imageUrl`), both communication-preferences bindings (`pushSwitch`, `preferencesList`), `FragmentCartV2BindingImpl` (`cartV2UiModel`, `pulledToRefresh`, `inStoreSelected`), `AddBirthdayCardLayoutBindingImpl`, `LayoutNewCheckoutPaymentSectionBindingImpl`, `ProductDetailHeaderRedesignBindingImpl`, and the others that compare against literal ids. In each, only the comparison changes; the dirty bits stay as they are. Some stray comments naming the old number, like "577: imageUrl", are now misleading, and I'll probably drop them.

A test should show that notifying a given property dirties the matching bit and triggers a rebind. For example, raise `BR.offerTitle` on the header's model, then check that the title view updates after pending bindings execute. Do the same for `BR.challenge` and check that both dependent outputs refresh. A cheap guard is also worth having: a test that changes no UI state but raises a property the header doesn't observe should leave the header untouched. That shows ids aren't colliding.